On the platform home list, once paging has hit the last page, changing the account or category and reloading still leaves the list's pull-up loading in its "no more data" state. The reloaded list should be pageable again, and the in-flight first-page request should be kept so it can be managed later.

When the filter changes, the reload method checks that adapter is not null, resets hasNoMoreData to false, and calls loadData. That only clears the fragment's own flag. refreshListView keeps whatever "has more data" state it was given when the last page arrived, so the footer keeps saying there is nothing more and further pull-up loading probably stays blocked. I will call refreshListView.setHasMoreData(true) alongside the flag reset, so the view and the fragment agree before the first page comes back. If that page turns out to be short, the normal callback path should set the view to "no more" again, though I still need to check that it does.

In loadData I will also assign the result of getPlatformMain to requestHandle. That way the fragment holds the current request and can cancel or check it, for example when a newer reload replaces it. I still need to confirm that requestHandle already exists as a field and that getPlatformMain returns something assignable to it. A test should run paging to the end, change the category, and check that the list accepts pull-up again.